The menu and PDF screens fill their view fields with explicit casts on every findViewById call, for example (Button)findViewById(...) and (PDFView)findViewById(...). Since findViewById is generic, these casts are redundant noise. The IDE flags them, and they make the long blocks of button wiring harder to read. I want the redundant casts gone across the activities so the code is cleaner and lint-quiet, and nothing should change at runtime.

Right now Class12HindiMedium declares eleven Button fields, button98 through button108, and assigns each one with an explicit (Button) cast on findViewById. The sibling activities follow the same pattern: Class12EnglishMedium, Class10EnglishMedium and Class10HindiMedium for Buttons, and the Chemistry2014/2015/2016 screens for PDFView. Because findViewById is declared as a generic method, the compiler infers the target type from the field being assigned, so each cast adds nothing. I'll drop the casts and write plain assignments with consistent spacing. That also tidies the odd "button120=" in Class10HindiMedium. I'm not switching to view binding. That would touch every layout and build config for what is just a cleanup.

Behaviour stays the same. A mismatched view type still fails at runtime through the implicit cast, just not at an explicit cast expression. So the class comment saying "the casts fail" is now slightly misleading, and I'll reword it to "the assignments fail" in each of these activities. It's still true that the layouts must declare Button-compatible views for these ids. The remaining activities with the same pattern probably need the same edit and still need a look. No new test is really needed. A smoke check that each screen opens and that its buttons or PDF render is enough to confirm nothing regressed.